Card payments on the device's terminal fail to go through end to end. The payments backend sends and expects snake_case JSON keys such as register_sale_payment_id, created_at, card_details and last_four. Our payment data classes use camelCase property names as their wire names. Because of this the capture response, the connection token, the payment intent and the outgoing requests do not line up with what the server uses. The app should decode these responses and encode these requests in the server's format, so that a sale can move from token to intent to capture.

Today CapturePaymentResponse and its nested Card, CardDetails, Emv and Tender classes are plain @Serializable data classes. With no annotations, kotlinx.serialization uses each Kotlin property name as its JSON key. So the decoder looks for registerSalePaymentId, lastFour and cardDetails, but the backend sends register_sale_payment_id, last_four and card_details. Most of these properties are non-nullable with no defaults, so a missing key fails decoding rather than leaving a field empty. The sibling classes have the same mismatch: ConnectionTokenResponse, PaymentIntentResponse, CapturePaymentRequest and PaymentIntentClientSecretRequest. On the request side the server probably never sees outlet_id or lspay_intent_id under the names it expects.

One option is a global naming strategy on the shared Json instance. That instance probably comes from the converter wiring, and it likely serves other APIs whose payloads are already camelCase, so changing it could break them. Instead I put an explicit @SerialName on each multi-word property and leave single-word ones like id, status, amount, currency, tenders, brand, aid and tags as they are. This keeps each wire name visible next to its field and stays inside the payments models.

Edge cases: createdAt appears both on the top-level response and on Tender, and both need created_at. PaymentIntentClientSecretRequest.supportInterac is a body property with a default. It needs its annotation too, and it is written out only when it differs from its default unless encodeDefaults is on, which still needs a look. Nullable fields like entryMethod and lastFour still need their keys mapped, or their missing keys would fail decoding too. A test should drive the full card flow against a stub backend: token, intent, then capture. It should check that a snake_case capture payload decodes into the nested tender, card-details and card fields, and that outgoing request bodies use the snake_case keys.